The layout code in the now-playing card, like the other card and screen composables, builds every node through helper calls with unclear names: g0.r_2.Q, j3.a_2.n, j3.a_2.t, j3.a_2.r and j3.a_2.u. A reader cannot tell which helper sets a policy, which writes the key hash, which opens content and which closes groups. The fragile ordering the comments warn about is therefore hard to check. These call sites should go through clearly named, shared node helpers, with the same arguments, the same order and the same behaviour.

Today each layout block in this card runs the same steps. It creates or reuses the node. It calls g0.r_2.Q twice, once with setMeasurePolicy and the block's policy and once with setLocals and the block's locals. When the composer is inserting, or when rememberedValue differs from the block's hash, it calls j3.a_2.n. Then it opens the content group with j3.a_2.t, passing 2058660585. The title column is the one exception: it uses j3.a_2.r, which takes its arguments in a different order, with 0 first. Each block closes with j3.a_2.u(composerImpl, false, true, false, false). At two points, after the buttons row and at the end of the controls row, two of these calls come back to back so that two levels close together.

Nothing here is broken, but none of the names describe what the call does. The comments in the card say the order is what keeps group nesting correct, and with these names that order is hard to check by eye. The same pattern appears in SurahCardContent2, HijriDateCard and the ScreenLambda screen, so one set of named entry points helps every site. I plan to route the calls through app.bridges.NodeBridges. This matches the existing app.bridges.TextBridges.Text and FoundationBridges.spacedBy calls that already sit in this file. It also keeps the explicit composer steps as they are, rather than rewriting the blocks as Column and Row calls, which would change group keys and recomposition behaviour.

The mapping is one to one. Q becomes set, n becomes setCompositeKeyHash, t becomes startContent, r becomes startContentWith, and u becomes endGroups. Each new helper takes the same parameter list in the same order as the call it replaces. I keep r separate from t instead of folding both into one: their argument orders differ, and reordering arguments at a call site is exactly the kind of small slip that would quietly break nesting. The boolean pattern on endGroups stays exactly as it is now. The inserting or rememberedValue guard around the key-hash write also stays inline, so the bridge adds no condition of its own.

There are edge cases to carry over unchanged. The doubled endGroups after the buttons row must both still run before the slider, and the pair at the end must close the controls row and then the outer column. The play box's endGroups must still come before the end control. The title text builder and the formatTime labels are untouched, so their existing behaviour, including the "null" text when no surah is set, remains as it is. I am not fixing that here.

Other work follows from this. NodeBridges needs these five methods, and each must forward to the same underlying behaviour the old helpers had. I still need to confirm that forwarding is exact, especially for the boolean flags and the int group key. The other composables that use the pattern change in the same pass. One comment in ScreenLambda names j3.a_2.u directly and has to be updated to name endGroups. I should also search the project for any remaining uses of the old names.

For tests, I want the card to produce the same layout tree and group structure as before, on first composition and on recomposition. A test that recomposes with a changed position or isPlaying value would catch any imbalance in the groups. A check that the title, the voice line and both time labels appear in their rows would confirm the nesting is intact.